The app can't fetch a homework's questions or hand in a student's answers, because the server calls for homework don't exist in the client. Add a homework screen that loads a homework's question list and submits the answers, so spoken homework can be done in the app.

ApiService today declares Retrofit calls for chinese and recite features, such as saveReciteUserResult2 on the "newhost" base. It has no homework calls. The new homework question screen needs two. The first fetches the QuestionItem list for a homeworkId. The second posts the answers along with the homeworkId. I follow the existing convention: @Headers "url_name:newhost", @POST, a RequestBody body, and a Call<BaseCallModelItem<JsonElement>> return.

I keep the body as a raw RequestBody and the payload as JsonElement instead of typed beans. The activity builds the JSON with Gson and parses the list itself through a TypeToken, so the interface stays thin and matches its neighbours. I document the expected body keys in the javadoc.

The paths also have to exist on the stub BackendServer that the Robolectric tests start. The tests should pin down two things: opening a homework loads its questions through the list call, and "提交作业" posts every item's answer under the right homeworkId.